ClickHandler no longer lines up with the renamed code around it. LaunchActivity now continues through continueLaunch, ImageTaskBuilder is imported from the popup package, and the permission check should use the standard ContextCompat helper rather than a project utility. ClickHandler should call these current names while keeping the same behaviour: the download permission gate and the launch continuation in mode 12 must work exactly as they do today.

Today ClickHandler imports ImageTaskBuilder from media and compat.ColorUtils. It checks WRITE_EXTERNAL_STORAGE through ColorUtils.checkPermission whenever the SDK is below Q. In mode 12 it sets LaunchActivity.pendingNavigation to true and then calls navigateToMain. LaunchActivity's gate method is now continueLaunch, and it checks pendingNavigation, privacyAgreed, and then statusSdkInit or dataReady. So mode 12 has to call continueLaunch after setting the flag, and the comment about ordering needs the same rename. The ordering matters because continueLaunch returns early unless pendingNavigation is already true.

For the permission check I'm using ContextCompat.checkSelfPermission, which the invoice listener and CallbackDispatcher also now use. That is better than keeping or fixing a project wrapper with an unclear name, since it is the standard call and probably behaves the same for a Context. The Q-and-above branch stays as it is. ImageTaskBuilder now comes from popup, and I'll confirm its API there still matches what this file calls. A test should check that mode 12 reaches continueLaunch with pendingNavigation already set. It should also check that below Q the download runs only when the permission is granted.